The baselogic package has moved from the com.belrano namespace to com.obvalia. This file still imports BaseApp, ParentCheckDlg, ProfileService, PadManager and InnerContent from com.belrano.baselogic, so it needs to point at the new package. Otherwise the home module stays tied to the old namespace.

The file uses five baselogic types, all imported from com.belrano.baselogic: BaseApp, the ParentCheckDlg dialog, ProfileService, PadManager and the whiteboard InnerContent model. The baselogic package is being renamed to com.obvalia.baselogic across the home module, so these imports should point there. Sibling files are being switched the same way. I change only the package prefix and keep the class paths under it the same, for example utils.manage.PadManager and whiteboard.model.InnerContent. I don't add typealiases or keep the old imports alongside the new ones, because a clean cut makes leftovers easier to catch at compile time.

One sibling file keeps com.belrano.baselogic.base.AppHelper, so the rename probably isn't finished for every class. I need to check that each of these five classes actually exists under the new package. Some callers elsewhere are also moving to renamed methods, such as ParentCheckDlg().showDialog and BaseApp.currentActivity. Any calls this file makes on these types probably need checking against the new API too. Compiling the module is the test that matters.